OptionListAdapter's row-click stream is declared with an unclear type, R6.b_2<Int>, and fired through an unclear method e(). Callers can't tell what it is or how to subscribe to it. It should be an ordinary RxJava 3 subject, consistent with the other adapters and fragments in the app.

Today itemClickEvent is typed as R6.b_2<Int>, built by LiveDataFactory.createEvent(). A row tap calls itemClickEvent.e(current), but only when bindingAdapterPosition is not RecyclerView.NO_POSITION. Neither the type name nor e() says what the stream is. The same pattern sits in the other adapters, BaseCustomAdapter, the bottom sheet's reloadEvent and CheckoutFragment. That makes me think R6.b_2 behaves as a publish subject and a_2 as a behavior subject. So the plan is to declare the field as PublishSubject<Int> and call onNext, and to do the same everywhere else.

This only works if createEvent() returns a PublishSubject, or its signature is changed so it does. I still need to look at LiveDataFactory before relying on that. Subscribers of OptionListAdapter.itemClickEvent and subclasses that use it also need a look. A test should check that tapping a row emits its position once, and that nothing is emitted when the position is NO_POSITION.